Removing queued toasts by tag wipes out every pending message on the toast handler. That includes scheduled dismissals of a toast already on screen, so it can stay visible forever. Removing by tag should keep pending dismissals and only reset showing.

Right now removeByTags walks the queue and removes each toast whose tag matches a non-empty given tag, calling hideToast on some of them first. Then it calls removeCallbacksAndMessages(null), which clears every message this handler has pending, and calls showNext. That blanket clear also throws away any pending dismiss message for a toast that is currently showing and whose tag was not passed in. That toast then never gets hidden. I will clear only the show-related messages, MessageWhat.WHAT_SHOW_NEXT and MessageWhat.WHAT_SHOW, so dismissals survive. Restarting via showNext stays as it is.

There is a second problem in the inner loop over the tags. Once a toast matches one tag, the loop keeps checking the remaining tags. If a later tag also matches, toastIterator.remove() runs twice on the same element and throws IllegalStateException. Breaking out after the first match fixes that.

A test should check two things. First, a showing toast that is not in the removed tags still gets dismissed on schedule. Second, passing two tags that both match the same toast removes it once without throwing.